Cardio load status is computed from a pair of lists, but the code reads that pair through unclear one-letter members. This makes the method hard to follow and out of step with the pair's descriptive accessors. The computed loads and validities must stay exactly as they are.

Today `updateCardioLoadStatusData` receives a `Pair<List<Double>, List<List<Double>>>`. It builds a `TrainingLoadCalculator` from the pair's first component, reached through `.a`. It then builds a `CardioLoadStatusDataHolder` from the second component, reached through `.b`, together with that calculator and `logger`. From the holder it pulls the acute loads, chronic loads and validities. The names `a` and `b` say nothing about order. I want this call site to read the pair through `first` and `second` instead, which probably matches how the pair type exposes its parts. Related files are getting the same treatment: unclear names are giving way to descriptive ones.

The one thing I must not get wrong is the mapping. The flat `List<Double>` goes to the calculator, and the nested `List<List<Double>>` goes to the holder. Swapping them would not compile, because the generic types differ, so the compiler guards most of that. Other places that build or read this pair with the old member names probably need the same update, and I still need to check them. A test should give a known pair and confirm that the acute loads, chronic loads and validities come out the same as before.